When I trim a clip on the main track in the editor, the clips that come after it should move to follow it. I should also be able to lengthen a trimmed clip again, up to the end of its file. Undo should restore the trim, and the trims should survive in the draft. Today the timeline patches a trimmed main-track clip in place, so its neighbours end up drawn in stale positions.

In TimeLineData.diff, any segment pair with the same class and id is treated as patchable. The method hands back only the changedFields for each segment. On the main track that is wrong: trimming a clip changes its duration or its source start, and every clip after it shifts. A per-segment patch only touches the trimmed one. So I return FULL_REFRESH when a ClipTrack's getDuration or getSourceStart differs from before. A full refresh is the cheaper fix. Patching the following segments' positions one by one would duplicate the layout logic. Overlay segments keep the in-place path, since their trims don't move siblings.

Lengthening also needs a limit to trim within. Two other files probably handle that. Clip.getClippedRange falls back to the whole file. findVideoTrack hands the trim a copy whose clip range is that limit. The test should pin down a few things. Shrinking then growing stops at the file's end. Undo restores the trimmed length. Trimming the first clip still updates correctly, and the draft keeps both lengths.